The betting API's base address is hard-coded in several screens, including the number game's fetch and bet calls and the NoToNo screen. This makes it impossible to point the app at a different server without editing each call site. It should be possible to override the address through the `api.url` system property, and the built-in address should stay the default.

Right now NumberGame builds `numberGameUrl` by joining a literal base address with "get_number_game.php". The bet request passes the same literal joined with "place_bet.php" into a POST `StringRequest`. NoToNo repeats the literal in front of `getString(R.string.bet)`. Changing the server therefore means finding every copy, and other activities probably carry the same literal and still need a look. I want one small package-private helper that returns `System.getProperty("api.url", …)` and falls back to the current address. I prefer that to a string resource or a per-class constant because it gives a single override point without a rebuild.

Each call site keeps appending its own endpoint name. That means an override has to end with the trailing slash, just as the default does. `numberGameUrl` is a field initializer, so it reads the property once, when the activity is constructed. A test should check that the helper returns the default when the property is unset and returns the override when it is set, and that endpoint names join on cleanly.